Two places build and run the same per-table INSERT or UPDATE by hand: the row-saving loop in DBLDSEntry and the form-data write in DBLayoutDataSource. Each assembles the column list, placeholders, WHERE clause on the table's id column, parameter binding and generated-key lookup separately. The copies already differ in small ways, and any fix to one can be missed in the other. I want both save paths to share one way of writing a row so they stay consistent. What each caller writes, and how it picks up a new row's key, must not change.

Today DBLDSEntry walks each record's current values, keeps the mapped db columns that are new or changed, and then builds its own SQL. With no m_rowID it issues an INSERT and stores the first generated key as the new row id. Otherwise it issues an UPDATE keyed on the db name of m_ds.getIdColidOf(r.m_table). While binding it turns the literal string "NULL" into a SQL null. The form write in DBLayoutDataSource repeats nearly the same steps with its own buffers. It binds values exactly as given and stores the generated key in m_idValue on insert.

I will put one static helper in DBLayoutDataSource. It takes the table, the id colid, the row id (null meaning insert) and the {column, value} pairs. It runs the statement and returns the generated key for an insert, or null otherwise. Both callers then reduce to deciding the id and handling the returned key. The "NULL"-to-null conversion belongs to DBLDSEntry alone. The form path's documentation says values are bound as they are, so I move that conversion into DBLDSEntry, where it builds the change list, and keep it out of the helper. Otherwise the form path would suddenly start nulling a user's literal "NULL". The java.sql.Statement import in DBLDSEntry is no longer needed.

There are a few edge cases. The helper calls getGeneratedKeys on updates too, but it only reads a key when id is null, so updates still return null. If an insert yields no key, DBLDSEntry still ends up with a one-element id list holding null, as it did before. The form path's choice of which id to update (rowId, or m_idValue when rowId is empty) stays at the caller. Tests should check four things. An insert through DBLDSEntry records the generated id. An update binds the changed columns plus the id in order. "NULL" becomes SQL null only on the DBLDSEntry path. A form insert sets m_idValue.